The base class that path and flow algorithms use for their per-node and per-edge working data is still called GraphCopier. The name suggests it copies graphs, but the algorithms use it as a store of information attached to graph objects. That confuses anyone reading CostPathAlgorithm and its sibling algorithms. Its status accessor and per-object lookup names are just as vague. I want the class and those accessors renamed so they say what they do, consistently in every algorithm, subclass and comment. Algorithm results and status values must stay exactly as they are.

In CostPathAlgorithm, almost every step starts by fetching the working state through getState() into a local typed as GraphCopier. That covers computeResult, allNodesNonNegative, the edge-reversal and node-splitting helpers, runDijkstra, runAcyclicAlgorithm and runAllPairs. collectResult copies state.getStatus() into the PathResult, and createState builds a plain GraphCopier. None of these methods copies a graph through that object. They read and write per-object values on it and read a status code at the end. The name describes something the class does not do, so renaming it is the real need here. I don't expect any logic bug to come out of it.

I am going with a straight rename of the class and its accessors rather than a subclass or alias under the new name. An alias would leave two names for the same concept. Also, the subclasses all hang off the createState-style factory, including WorkingGraphState, SimpleCaseState, LayoutContext and LayoutInfoCache. Comments in CycleRemover, CapacityFlowSolver and ClusterPartitioner say that every cast of the state depends on the type that factory returns. If the declared base type were only partly renamed, those overrides and casts would drift apart. A single rename keeps the hierarchy coherent. The new name is AbstractInfoStore. CostPathAlgorithm and PathRoutingStep still instantiate it directly with new, so despite the prefix it has to stay a concrete, instantiable class. I won't make it abstract as part of this change.

Several accessors on the base class move with it. getStatus becomes getReturnCode, and the collectResult call here has to use the new name. The value passed to result.setStatus must be exactly what getStatus returned before, or callers will see different statuses. In WorkingGraphState, createNodeState and createEdgeState become createNodeData and createEdgeData, and getObjectState becomes getInfo. These are overrides, so each subclass has to rename its override at the same time. Otherwise the old method would silently stop overriding and the base factory would hand back plain records. The EdgeDebugInfo casts in WorkingGraphState would then fail at runtime. That is the edge case I most need to avoid, and it is why the overrides keep their @Override annotations.

Beyond this file, the rename reaches into several others. The factory overrides in CapacityFlowSolver, CycleRemover, MaxFlowCommand, ClusterPartitioner and PathRoutingStep have to change their declared return type. They are named variously createState, createModel and createContext, and whether they all override one base method still needs a look. EdgeDebugInfo's constructor parameter changes type. PathRoutingStep's local in runShortestPath changes too. Javadoc that names the old class has to follow, including the WorkingGraphState class comment and the CapacityFlowSolver factory comment. In this file I'll update the comment above createState as well. I should also search for any remaining references to the old names, including node-side record classes that take the store in their constructors.

The multi-space alignment of the local declarations will be a bit uneven after the longer type name. I'll accept that rather than reformat every method, because a formatting change would hide the rename. The cast patterns and the explicit List casts in the loops stay untouched.

For testing, the main thing to pin down is that behavior does not move. Running CostPathAlgorithm on graphs that exercise each branch should give the same PathResult and the same status code as before. The branches are the Dijkstra path, the acyclic path, the node-split path and the all-pairs path that collectResult fills. A test on a graph with undirected edges checks that the reversed copies are still added and restored. A test for a subclass such as CycleRemover should confirm that the renamed factory overrides still produce WorkingGraphState records, so the getInfo casts succeed. Beyond that, a clean compile across the algorithms package is the main guard against a missed reference.